Encrypted rooms show no trust shield. The room list always passes no trust level, and the room screen's toolbar has no shield at all. Users cannot tell whether all members' devices in an encrypted room are verified. Both the room list and the room toolbar should show the room's trust shield once it is known, and show nothing until then.

RoomSummaryItemFactory hard-codes encryptionTrustLevel(null), so RoomSummaryItem always hides its shield. RoomDetailFragment renders the title, topic and avatar in the toolbar but nothing about trust. The root cause is that RoomSummary carries no trust level. I add a nullable roomEncryptionTrustLevel to RoomSummary. The mapper fills it by matching the entity's stored string against RoomEncryptionTrustLevel names, so an unknown or absent value becomes null. The persistence side that writes that string still needs a look.

I don't want to copy the when-block from RoomSummaryItem into the fragment, so I move it into an ImageView.renderShield extension next to the item. The room list and roomToolbarDecorationImageView then share one mapping: null means GONE, Trusted and Warning get their own drawables, and anything else gets the black shield. The toolbar layout needs that image view. Tests should pin that a null level hides the shield and a Trusted level shows the trusted drawable in both places.